The core gameplay tests include one case that checks player movement physics: a fast fall landing on a one-block floor, a jump stopping under a ceiling, and sinking into yellow quicksand. It mostly checks how the test world handles collision rather than mod behaviour, so it is probably brittle and hard to keep passing. I want it removed, along with similar out-of-scope cases in the world and network suites, so the suites cover only the mod's own behaviour.

The test `aFastFallLandsOnAOneBlockFloorAJumpStopsUnderACeilingAndQuicksandIsSunkInto` does three things in a row. It places solid blocks at y 98 and 101, starts the player at 99.1 with a downward velocity of 1.4, ticks once, and expects the player to rest exactly at 99. It then calls the jump method and expects the player's y to be stopped at 101 − 1.8. Last, it puts `YELLOW_QUICK_SAND` at (3, 98, 0), drops the player onto it at 0.5 per tick, and expects y below 99. Only the last step touches mod content. The first two check per-tick collision resolution and player height in the simulated world, which this suite should not be pinning down. Rewriting it into a quicksand-only test is possible, but that still rests on the same movement simulation, so I'm dropping the whole case. It is the same call I'm making for the spawn-egg and chocolate cases in `CoreWorldTest` and the effect-sync case in `NetworkTest`.

Once the test is gone, the `MarioManiaModBlocks` import in this file probably has no users left. I still need to search the file for other references before dropping the import, or the file won't compile. The neighbouring tests, such as the enrage one just above, stay as they are. After this, the suite should still build and every remaining test should run unchanged.